After a vehicle licence (imageType 3) or driver licence (imageType 4) photo uploads, a response that comes back without the front-side URL is treated as a failure. The user sees the "upload failed" toast, and whatever the response did contain is thrown away. When the server does return image info, it should be used instead.

Right now both branches treat the upload as failed in either case: imageInfo is null, or TextUtils.isEmpty reports an empty vehicleFrontUrl or driverLicenseFrontUrl. On failure they show upload_pic_travel_fail or upload_pic_driver_fail. Otherwise they call fillImageUrls(imageInfo). So a non-null response with an empty front URL never reaches fillImageUrls, even though other fields may be filled. I plan to change the `||` to `&&` in both branches. With that change, any non-null imageInfo goes to fillImageUrls, whether or not the front URL is present.

The null case needs a close look. With `&&`, a null imageInfo no longer short-circuits. The next clause then reads a field from it, which throws instead of reaching the failure toast. I still need to confirm how fillImageUrls handles an empty front URL. I also need to check whether any later step assumes the URL is set.

Tests should cover three cases for each type:
- a non-null response with an empty front URL reaches fillImageUrls;
- a response with a populated URL behaves as it does now;
- a null response, to check what actually happens.